Saving an existing cost adjustment bill is unreliable in a few ways. The bill's existence and "unaudited" status are checked before the per-bill lock is taken, so a bill that is audited or changed by someone else at the same moment can still be overwritten from a stale copy. Detail rows added during an edit are saved without the usual creation system fields. A request carrying a negative object id, which callers use to mean "new", is treated as an edit and fails as not found. Edits should validate against current data, keep the stored status, and save new rows fully populated.

Today saveCostAdjust calls checkParams once, before the try block and before SgRedisLockUtils.lock on the "sg_b_phy_cost_adjust:" + objId key. That call loads the bill through phyCostAdjustService.getById and asserts it exists and is unaudited. updateCostAdjust then works from that early copy. Anything that changes the bill between the check and the lock goes unseen, so the existence and status check does not really protect the update. I want to run checkParams again once the lock is held. If it fails, I return ApiResponse.failed with its desc, and I pass the freshly loaded content to updateCostAdjust instead of orgPhyCostAdjust. The first call stays where it is, because it also covers inserts and its Assert failures are meant to escape as IllegalArgumentException. I reword the comment so it says this only about the first call. An Assert failing inside the try will probably land in the catch(Exception) branch, and I still need to check what that branch returns.

In updateCostAdjust the update entity gets its id from the loaded row. I will also copy billStatus from that row, so the update writes back the status that was just validated and not whatever the entity would carry otherwise. Item rows that match nothing go into insertList with the pending handle status. They only get initialUpdateBaseDaoSystemValue-style treatment through the parent, so I call initialService.initialInsertBaseDaoSystemValue on each new item.

In checkParams, a negative objId currently counts as an edit and triggers the lookup. I narrow the branch to objId != null && objId >= 0, so negative ids skip the lookup and validate like a new bill. The earlier insert/update split in saveCostAdjust probably already treats negatives as inserts, but I should confirm that. Tests should cover three things: an edit rejected when the bill becomes audited after the first check, new detail rows carrying creation fields, and objId -1 passing validation as a new bill.